The online-service button in VoucherActivity still launches customer service through the old PaymentDialogHelper from common.module.app. Other screens are moving customer-service and payment-dialog entry points onto one shared module manager. This screen should follow so it stops depending on the legacy helper.

Today the click listener on binding.onlineService calls PaymentDialogHelper.INSTANCE.launchCustomer(VoucherActivity.this, null). The helper comes from common.module.app. Sibling screens such as ReceiptActivity, OrderLockActivity and GrapTicketOrderPresenter are switching the same kind of call to MFModuleManager.INSTANCE from com.weltavan.module. That covers launchCustomer and showPaymentDialog. If this activity is left alone, it keeps the old package alive, and it breaks once that package is dropped.

The fix is narrow. I swap the import and route the call through MFModuleManager.INSTANCE.launchCustomer with the same arguments: the activity and a null second parameter. The behaviour should be unchanged, but I still need to confirm the signatures match. ReceiptActivity also moves its toasts to LuxToast, while this file keeps ToastHelper from common.module.app.ui.toast, which still needs a look. A quick check is that tapping online service still opens customer service.